In the new-folder dialog, the confirm button turns on as soon as the name field holds any character, including only spaces. Confirming then trims the name and sends an empty folder name. The confirm button should stay disabled until the name contains at least one non-space character, so blank names can't be submitted.

The dialog starts with `btnPos` disabled. The `TextWatcher`'s `onTextChanged` enables it whenever `TextUtils.isEmpty(dialog.getEditContent())` is false. The positive click handler trims the content before building the path with `UploadUtil.getPath(currentPath, fileName)`. So the check and the value actually sent disagree: a string of spaces passes the check but becomes empty after trimming. The existing comment even describes this. The simplest fix is to make the watcher use the same rule as the click handler: test the trimmed content for emptiness. I prefer this over adding a second guard inside `onClick`, because the user then sees a disabled button instead of a silent rejection, and the trim in `onClick` stays as is, so leading and trailing spaces are still stripped from valid names.

Both comments need updating so they say "blank" instead of "empty" and no longer describe the spaces case as sending an empty name. A test should check that typing only spaces leaves the button disabled, that " a " enables it and sends "a", and that clearing the field disables the button again.